The auth3 request bodies, including LoginWithCredentialRequestBody, mark their fields with a project-local JsonKey annotation and lean on small in-house helpers: runtime.Intrinsics, TextFormatter, and HashCodes. The JSON layer we actually serialize with is Gson, which probably does not honor JsonKey, so keys such as client_type, password_hash and lan may not come out as the server expects. These bodies should use the standard Gson and Kotlin runtime equivalents, keep their current wire names, and keep the same hashCode and toString results, so login requests reach the backend in the expected shape.

LoginWithCredentialRequestBody holds a clientType int and eight strings, from userId through lan, each tagged with @JsonKey and a snake_case name. Its hashCode starts from clientType * 31 and folds in userId through signature using HashCodes.accumulate with multiplier 31. It then adds lan.hashCode() at the end without a further multiply. Its toString builds the text with StringConcatUtils.builder and hands the builder, lan and a closing ')' to TextFormatter.finish.

The core problem is the annotation. Gson reads field names from @SerializedName. A field carrying only JsonKey would probably serialize under its Java name, such as clientType and passwordHash, rather than client_type and password_hash. So I switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. At the same time I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. That way the whole file depends on real library types and not on in-house helpers whose names and behaviour are unclear.

Once those helpers go, I would rather write hashCode and toString out plainly than find replacement utilities. For hashCode, each step becomes (hash + s.hashCode()) * 31, and lan is still added last. I read HashCodes.accumulate as computing that same expression. I still need to confirm that it does not treat null specially, because the direct call throws if a field is null. The fields are final Strings that I expect to be non-null, but I want to check that the constructor really enforces this before relying on it. For toString, a plain StringBuilder chain that appends lan and ')' and then calls toString() gives the same text that TextFormatter.finish was producing. The StringBuilder approach needs nothing beyond the JDK. After this, StringConcatUtils is probably no longer referenced in this file, and I should check whether its import can go.

The same pattern runs through the sibling bodies in auth3: AutoLoginWithCredentialRequestBody, LoginWithThirdPartyRequestBody and GetSaltRequestBody. ForgetPasswordRequest in auth2 carries the same pattern with different odd names, so it has to move in step. It also switches its Intrinsics calls to checkNotNullParameter and areEqual. I should also look over other callers of JsonKey, TextFormatter and HashCodes before deciding whether those helpers can be retired.

A test should serialize a LoginWithCredentialRequestBody with Gson and assert the exact keys: client_type, user_id, password_hash, legacy_pwd_hash, new_pwd_hash, server_salt, public_key, signature and lan. It should assert the full toString output, including the ordering and the closing parenthesis. It should also check hashCode against the fold computed by hand. That check covers lan being added last with no multiply, and two equal bodies hashing equally. Matching tests for the sibling bodies would catch any key that drifts.